The task constructors across the manager implementations pass priority as bare numbers, such as 5 and 10. Nobody can tell from a call site what a value means or how it compares with others. Maintainers want every task priority expressed in the vocabulary defined on the task base class, so levels are readable and consistent everywhere, and behaviour stays the same.

In the krouzek manager, TaskNacachujRozvrhKrouzku calls the RETwoPartTask super constructor with the literal 5 as its priority. The same pattern shows up in the plan, teacher, subject and time-space managers, where 5 is used for ordinary loading tasks and 10 for a few urgent bulk loads, such as loading the teachers' required times and the rooms' time-space information. RETask defines named levels. PRIORITY_NORMAL probably corresponds to 5 and PRIORITY_DO_ASAP to 10, though I still need to confirm those values in RETask so that scheduling order does not shift quietly.

Here the only call site is the one constructor. I replace 5 with RETask.PRIORITY_NORMAL and add the RETask import, because the file currently imports only RETaskManager, RETaskPartResult and RETwoPartTask from that package. I prefer the base-class constants over local constants per manager so there is a single source of truth. A test only needs to check that the constructed task reports the same priority as before.